In the patrol store statistics screen, the field holding the highlight colour for the selected store, order and time filters is called mColorFA6469. It actually holds the value of the R.color.color_E60036 resource. The name points to a different colour than the one shown, which misleads anyone reading or changing the filter styling. The field should be named after the colour it really holds. Behaviour must not change: the selected filters should keep showing in the same colour as today.

In onInitialization, the activity reads getResources().getColor(R.color.color_E60036) into an int field named mColorFA6469. It then uses that field as the text colour for tvSelectStore, tvSelectOrder and tvSelectTime. This happens both at setup and in the result handling for the store picker, the 901 order case and the 908 time case. The colour resource was probably changed at some point and the field name was never updated. Now the identifier states one hex value while the code loads another. Someone who reads setTextColor(mColorFA6469) would expect a pinkish red and would be wrong.

The fix is a plain rename to mColorE60036, which matches the resource it caches. I considered removing the field and calling getColor at each use site. That would add resource lookups and spread the colour reference across many places. Keeping one cached field with an accurate name is the smaller and clearer change. The value assigned stays exactly the same: R.color.color_E60036 loaded once in onInitialization.

Every use of the field has to be renamed. That means the declaration, the assignment, the three result-handling cases and the two initial setTextColor calls. After that, no reference to the old name should remain, and the compiler will flag any I miss, since the field is private. No other file should reference it, because it is private, and nothing else in this change moves. For verification, the screen should behave as before. The store and time labels are coloured on open (the store label only when business info is present). Each label picks up the same colour after a selection returns. A simple check is that tvSelectTime's current text colour equals the color_E60036 resource after initialization.